The KYC view model still imports AccountTypeRepository, CommonRepository and SingleLiveEvent from their old packages. The rest of the codebase is moving to single shared homes for these types. This file needs to follow so it keeps compiling and uses the same classes as everything else.

This view model is an AndroidViewModel that imports AccountTypeRepository and CommonRepository from com.raltanex.common.data and SingleLiveEvent from com.raltanex.core.util.other. Across the project these types are being gathered into one place. The repositories go to app.data.coroutines, and SingleLiveEvent goes to app.livedata. Callers such as the Digio KYC view model, many factories, workers and the widget repository are switching to those packages. If this file keeps the old paths, it probably fails to compile once the old declarations go away. It could also end up holding a different SingleLiveEvent type than its neighbours.

The fix only changes the imports, so the bodies need no edits. That holds as long as the moved classes keep the same names and members, and I should check that for the methods this model calls. I would rather not use typealiases at the old locations, because that keeps two names for one type alive. The test that matters is a clean build of the module, with the KYC OTP and Aadhaar flows emitting through SingleLiveEvent as before.